The device info class that the association procedure and the capabilities read has single-letter accessors such as l(), c(), f() and e(). At call sites you can't tell which field is being read. Give these accessors descriptive names so every caller says what it reads, and change no behaviour.

In the association procedure, the scan callback decides whether a discovered device is supported by passing info.l() to isSupportedDevice. The broadcast id step passes candidateDevice.c() to pairingSession.linkDeviceAccount. The sibling capabilities show what these letters mean. l() is the model number, and DeviceInformationCapability uses it for both ModelNumber and CTN. So l() becomes getModelNumber(). In the linkDeviceAccount call, c() sits in the password position, so it becomes getPassword(). I rename the accessors on the info class itself, not by adding wrapper methods beside the old ones. Keeping both would leave two names for the same field.

Every caller has to move at the same time. That includes the device information, identity and log synchronization capabilities, and the comments that name the old methods. Other callers of the info class probably exist and need a search. Behaviour must stay identical. Passing a null id still keeps the device's own broadcast id, and a rejected id still fails the procedure. A test should check that a supported model moves the state to WaitingForBroadCastID and that linkDeviceAccount gets the candidate's password.